The hotel reservation view model does not line up with the paged rooms list its data source provides. Its rooms type and room entity package are wrong, so it cannot build against that data source. It should expose the rooms as a paged list of the shared room entity, so the reservation screen can page them.

Today `getRooms()` declares its return as `LiveData<g_2<RoomInfo>>`, where `g_2` comes from `android.arch.b`. That is an unclear name for a paging list type. `RoomInfo` is imported from `co.belrario.play.room.entity`. The method only forwards `hotelRepository.getRooms()`. The data source now hands out `LiveData<PagedList<RoomInfo>>`, with `RoomInfo` living in `ir.jalvetix.room.entity`. So the view model's declared type has to be exactly that one, or the forward does not type-check.

Casting or wrapping the result would only hide the mismatch. The right fix is to import `android.arch.paging.PagedList` and the `RoomInfo` from `ir.jalvetix.room.entity`, and keep the method a plain pass-through. `statusMessage` stays as it is. Callers that observe `getRooms()`, probably the reservation fragment and its adapter, still need a look so they expect a `PagedList` of the new `RoomInfo`. A test should pin down that `getRooms()` returns the data source's own LiveData instance. It should also check that the value is null until the data source posts a page.